The preview screens call the image-mode adapter through unclear one-letter methods such as h and N. Because of this, it is hard to see that the code binds the adapter to the RecyclerView and swaps in a new image list. The calls should read by their real meaning, so the preview code is easy to follow and maintain.

In this preview activity, previewHelper is an ImageModeAdapter. Right after it is built, it calls h(rvImage). Each of the two preset-loading methods calls N(selectedIndexes) inside a null check. Judging from how they are used, h binds the adapter to the RecyclerView and N replaces the adapter's data. In the other preview screens, the listener types move to BaseQuickAdapter.OnItemClickListener and the bus calls move to EventBus. So ImageModeAdapter probably extends the BaseQuickAdapter library class, which offers bindToRecyclerView and setNewData. I will call those names directly and not add wrappers.

The behaviour must stay the same. The adapter still has to be created before the buttons are checked, and the null checks on previewHelper remain. This activity already uses a lambda click listener, so no listener change is needed here. The sibling preview activities need the same renames. It still needs checking that ImageModeAdapter really inherits these methods. A simple test: tapping each preset button refreshes the thumbnail list, and the RecyclerView shows the adapter's items.